In the collage editor, holding a photo (or the whole collage) to compare against the original breaks if the gesture is cancelled rather than released, for example when a parent view intercepts the touch. The source images stay on screen instead of the edited ones. Separately, a collage rebuilt through updateCollage loses its touch, sticker and drawing layers, so later touches or sticker/graffiti access fail. Both should behave the same as a normal collage and a normal release.

Right now toggleSelectedBitmap and toggleBitmapsOnTouch swap in the source bitmaps on ACTION_DOWN and restore the saved rendered bitmaps only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the restore branch, so the preview gets stuck on the originals. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both helpers. The savedBitmaps list is filled on DOWN, so restoring from it on cancel is as valid as on release. I'm updating the comments to match. The square view's showOriginalOnTouch and the freestyle drawers' toggles have the same flaw, so they get the same treatment.

The second problem sits at the end of the collage-building path. After the image drawers are wired up with setCollageImageDrawers, the code sets collageTouchMaskView, stickerView and graffitiView to null. That leaves a collage built via updateCollage with no touch mask. handleTouchEvent and the toggles then dereference getCurSelectedCollageImageDrawer on a null view, and getStickerView/getGraffitiView return null. I think those assignments are just wrong, not a cleanup step, so I'm dropping them rather than guarding every caller. The test should build a PACollageView, call updateCollage, send a DOWN/UP pair through handleTouchEvent without crashing, and assert the sticker and graffiti views are non-null.